Several things break in the online player screen. On Android 14 setting the sleep timer crashes, because exact alarms are no longer granted by default. Choosing a surah as ringtone, notification sound or alarm produces no usable file, since the player only holds the track's web address. The download action also tries to copy something that does not exist. Leaving the screen any way other than the back key keeps it answering the player service's broadcasts after it has closed. The sleep timer should work without the special permission, the sound settings should get a real surah file, and a closed screen should stop listening.

In PlayerActivity the sleep timer calls alarmManager.setExact with RTC_WAKEUP unconditionally. From Android 12 that call needs the "Alarms & reminders" grant, and Android 14 no longer hands it out by default, so the call throws a SecurityException. I'll check canScheduleExactAlarms when SDK_INT is at least S. Without the grant I'll fall back to setAndAllowWhileIdle, which still wakes the device but may fire a little late. With the grant, or on older releases, setExact stays as it is. Sending the user to the settings page to request the grant would add a detour to a simple timer, so I prefer the inexact fallback. Player has the same timer code, so it gets the same guard.

The sound-setting methods getRingtone, the notification one and the alarm one all call am.open(path). On this screen, path is an http address from Database.QURANMP3AUDIO1, so the AssetManager can never open it. The output file is also named with GFX.AUDIO_Online, and the MIME type is built from that as well. The same surah ships in the assets at the same index in Database.QURANMP3AUDIO. I'll add a small lookup that finds the address's index in QURANMP3AUDIO1 and returns the asset path at that index. Because the copy is then the bundled file, its name uses GFX.AUDIO_FORMAT. The MIME type becomes "audio/amr", which matches what Player now writes and the ".amr" asset paths the service describes. If the address is not in the list, the lookup returns the address unchanged. The open then fails the same way it does today, and the existing IOException handling deals with it. The comment about the notification and ringtone sharing one folder and file name still holds after the rename.

The download method has the same flaw. After queueing the DownloadManager request, it tries assetManager.open(path) on the http address. That throws, out stays null, and so the delayed "download is done" toast and the icon change never run anyway. I'll delete the copy block and the unused AssetManager, and leave a note that DownloadManager supplies the file. The completion toast and icon change go with it. Since they were unreachable, nothing visible changes, but whether a real completion signal is wanted probably needs a look in the rest of the screen.

The receiver for the service's broadcasts is only unregistered in onBackPressed, as its own comment admits. If the toolbar's back button or any other exit finishes the screen, mBroadcastReceiver stays registered with LocalBroadcastManager. The dead screen then keeps answering "next" and can pick and start another track. I'll move the unregister and the countDownTimer cancel, still guarded by is_timer_run, into onDestroy, and drop the onBackPressed override. The default back behaviour then simply finishes the screen. Player has its own onBackPressed override, and it goes too.

Some edge cases need a look. mLocal may be null if onCreate did not get far, so the null check stays. countDownTimer exists only when the rating prompt ran, hence the flag. Moving the cleanup also means it runs during configuration changes. That is fine as long as onCreate registers the receiver again, which I should confirm.

For tests, a Robolectric run on API 34 without the exact-alarm app-op should set the sleep timer without an exception and leave a scheduled alarm. Setting a ringtone from an http track should write a file with GFX.AUDIO_FORMAT whose bytes equal the matching QURANMP3AUDIO asset, and the MediaStore values should carry "audio/amr". Finishing the screen through the back button should leave no receiver, so a later "next" broadcast starts nothing.